The chat adapters cast the result of the pull-to-refresh list's getRefreshableView() to ListView every time they look up visible positions, header count or a child row. The list view is presumably already typed as a ListView refresh view, so the casts are redundant noise. Remove them so the voice-playback lookup code reads cleanly, with no change in behaviour.

In the group chat adapter, the method that finds the visible row for a message reads getLastVisiblePosition, getFirstVisiblePosition and getHeaderViewsCount, and later calls getChildAt. Each of these calls goes through an explicit ((ListView) listView.getRefreshableView()) cast. ChatMessageAdapter's playVoiceAt has the same pattern. If listView is declared as a pull-to-refresh ListView whose generic parameter is ListView, getRefreshableView() already returns a ListView, and the casts do nothing except clutter the code and trigger redundant-cast warnings. I need to confirm that declaration before removing them. If the field were a raw or wider type, dropping the casts would not compile.

I will only delete the casts. The child-index arithmetic stays as it is: adding headerCount and subtracting firstItemPos, with the guard around it. So does the null check on the found view. Because behaviour does not change, a successful compile is the main check. A test could still pin down that the child-index mapping returns the same row for a message inside and outside the visible range. Other adapters that use the same cast should probably be updated too, for consistency.